The version helper in HotFixDownloader is called compareVersions, but it only returns true when the first version is lower than the second. That name reads like a three-way comparison, so callers can easily misread the result or flip the arguments. Give the method a name that says what the boolean means, and keep its behaviour and the cases its test covers exactly as they are.

Right now compareVersions splits both strings on dots and walks up to the longer length. Its comment says it returns true when version1 is lower than version2, and that missing parts count as 0. The logic is fine. The problem is the name. Someone could reasonably expect an int like Comparator returns, or "true when they differ", and then use the result inverted. I'll rename it to isLowerVersion so the call site reads as a question with a yes/no answer. I'm not changing it to return an int, because then every caller would have to learn a new contract for no real gain.

The method is public static, so every caller has to move to the new name. HotFixManager or the update-check path probably call it, and I still need to search the project for all uses. The test keeps the same cases under the new name. "1.9" is lower than "1.10" because parts are compared as numbers, not text. "1.2" is lower than "1.2.1". Equal versions return false. "1.2" and "1.2.0" count as equal because the missing part is treated as 0. Keeping these assertions unchanged shows that only the name moved.